The animated ticket image view still uses an old "translate" parameter type and an old pixel helper, while the ticket header now builds linear image animations from a different parameter model. The view should accept and return the same linear animation parameters the header passes it, keeping the speed-to-pixels conversion (dp per second) through the shared graphics helper. Otherwise the header's setter call and casts do not line up.

Today TicketAnimatedImageView takes and returns TranslateAnimationParams, casting whatever NightRiderView holds. The header is moving to a new parameter model. Its createAnimatedView will check for a linear state type and pass that straight into setAnimationParams. TicketSpinnerView is switching the same way to a circular state. If the image view keeps the old type, the header's call no longer fits it. So I retype the setter and the getter override to the linear state class, which carries speed, direction, repeat mode and reversal. getDuration keeps reading getDirection() and getSpeed() from it, so its body stays as it is apart from the conversion call.

The speed is documented as dp per second, and getDuration turns it into pixels before dividing the root's width or height. I route that through GraphicUtils.convertPixToDip, which the header views also use now in place of ColorUtils2. Its name reads as the opposite direction, which is unclear, so I need to check that it actually scales dp up to px. A test should pin the duration: 1080 px at 540 per second gives 2000 ms, horizontal uses the root width and anything else the height, and a zero speed saturates at Integer.MAX_VALUE. It should also check that params set through setAnimationParams come back from getTicketAnimationParams without a ClassCastException.